The economic calendar filter screen should save every change to the filter settings in the app's user preferences. Today that saving runs through helpers with unclear names (`d`, `k`) and an unclear preferences import. This makes the code hard to read and trust. It should use standard, readable coroutine and preferences APIs.

In `GarraDexFilterViewModel`, the init block tracks the screen event. It then calls `d { settings.k { CalendarUtil.garraDexFilterSettings = it } }`, imported from `kb0.d` and `nb0.k`. Their names are unclear. From usage, `d` probably starts a coroutine and `k` probably collects the `settings` flow. I'll replace them with `launch` and `collectLatest` from kotlinx.coroutines. For preferences, I'll import `app.prefs.UserPreferences` under the alias `CalendarUtil`, so the assignment to `garraDexFilterSettings` keeps its current spelling. That property still needs a check on `UserPreferences`.

I still need to confirm that `BaseScreen` exposes a scope where a bare `launch` resolves. If it doesn't, that has to change too. The body is a plain synchronous assignment, so `collect` would behave the same. I use `collectLatest` because it drops a pending write when a newer value arrives, and only the latest state matters. A state flow probably emits its current value at once, which writes the unchanged settings back. That is harmless.

A test should check three things:
- Updating `settings` several times leaves the last value in `garraDexFilterSettings`.
- Collection ends when the view model's scope is cleared.
- The screen event is still tracked once.